The play button state test builds its cover page view model straight from the Koin container. That is not the instance the cover page screen actually uses inside MainActivity. The test should check the play button that the running activity offers, so it covers what users really see.

Right now stateFor serves the app with serveTheApp(signedIn) and then calls koin.get<CoverPageViewModel>() from GlobalContext. That gives a view model that is not tied to any activity. Its lifecycle, and any state scoped to the activity, never comes into play. So the assertions about playButtonState could pass even if the screen wires things differently. I want the view model obtained the way the UI gets it: start MainActivity with the startedMainActivity testing helper and call getViewModel<CoverPageViewModel>() on it.

Everything after that stays the same. Koin is still needed for the IAuthenticator check in idleUntil, so I keep the koin lookup and only move where the view model comes from. The activity must start after serveTheApp, so the served content and sign-in state are already in place. The existing assertions should then pin down the play button state for both signed-in and signed-out titles through the activity's own view model.